On the already-approved list, a failed "load more" puts the whole list into its error state: the empty view is set and the next load-more starts again from page 1, with no retry on the footer. Also, a late reply for an older page can still be appended after the user has refreshed. A failed later page should keep the loaded rows and offer a retry. Replies that are out of date should be ignored.

Each request's callback captures the `page` it asked for, while the fragment keeps its own `page` field. On success, page 1 calls `setNewData` and later pages call `addData` plus `loadMoreComplete`. `onError`, though, does the same thing for every page. It stops the refresh spinner if `isRefresh` is set, then sets `isErr = true` and sets `notDataView` as the empty view. So an error on page 3 is treated like a first-load failure. The page counter also stays on the page that failed, so a retry would skip it. On the success side, a page-2 reply that arrives after a refresh has reset the field still gets appended to the new list.

I will compare the captured `page` with `AlreadyApprovalFragment.this.page`. In the success branch for later pages, a mismatch means the reply is stale and I return before `addData`. In `onError`, I keep the spinner handling first so a refresh is always ended. Then for `page > 1` I return early, and only if the page is still current I step the field back by one and call `loadMoreFail` so the footer offers a retry. Page 1 keeps the existing `isErr` and empty-view path. Tests should cover a later-page failure (rows kept, counter decremented, retry footer shown) and a stale later-page reply arriving after a refresh.